On the code login screen, a user can backspace over a hyphen and then type more digits until the field is full again. The field then holds the right number of characters but the wrong mix of digits and hyphens, and submitting it goes wrong instead of being rejected. Such input should get the same "Incorrect Code" popup as a short code, for both the seven-digit and the multi-code login.

CodeLoginActivity only checks the length of the field text, 8 characters for the seven-digit type and 11 for multi code. It then splits the text on "-" and joins code[0] + code[1], plus code[2] for multi code. If a hyphen is gone but digits fill the field back to full length, the split gives fewer parts than expected. That probably throws an index error, or at best builds a wrong code. I will also require the digits alone to number exactly 7 or 9, and build the code by stripping the hyphens instead of splitting. That way a mangled field can never reach the code-building step, and a correct one yields the same value as before.

The test in SplashActivityBaseTest needs to reproduce the real editing sequence, not just type a bad string. I will start the activity and set the field to a full code ("472-1936" and "583-920-174"). Then I place the cursor after the first hyphen and delete that hyphen, as a backspace would. The field's text handling probably removes the digit before it too, as the test comment assumes; that still needs a look. After that I type digits until the field is full. I will add this as an optional fourth value in the existing cases table, so the other cases keep using typeCode unchanged. The test must pin down that both login types show the "Incorrect Code" message, and that the popup can be cancelled like in the other cases.